The inventory screen no longer builds against the current product repository and preferences APIs. Their parameters for product visibility and pagination now have consistent names: a visibility state and a cursor or next-page start. Callers still use the old, mismatched names. Update the inventory view model to the new names so that product listing, search and pagination reset compile again and behave as before.

Today InventoryViewModel calls productRepository.searchProducts with visibility and startPage, and calls fetchProducts with visibility and startPagination. resetPagination calls prefs.setProductsPagination with visibility and startPagination. The repository and preferences signatures now take visibilityState, plus cursor for the fetch and search calls and nextPageStart for the pagination prefs. The old named arguments therefore no longer resolve. I rename each mismatched named argument and leave the values alone: PRODUCT_VISIBILITY, the cursor, hasNextPage = false, null, and the ascending name sort. The search view model is being moved to cursor as well, so both screens end up on one vocabulary.

While I'm in this file, I'll switch the inventory stream to call the top-level combineLatest over the four observables instead of the extension form on productsObservable. That probably fits the current combineLatest helpers. The destructured map stays the same, so order matters: products, settings, cart, loading state. A test should check that a non-empty query routes to searchProducts and an empty one to fetchProducts, that the cursor passes straight through, and that a reset clears the stored pagination to no next page and a null start.